The file-list fragments for Excel, PDF, TXT and PPT each keep the host's item listener in a field named `mIoIOnTemClickListener`. The name is garbled, hard to read and easy to mistype, and it says nothing about what the field holds. It should get a clear name that matches its type, `ItemFileClickListener`, and the same name should be used in all four fragments so they read alike. Behaviour must not change: clicks, bookmarking, shortcuts and sharing should all still reach the host activity.

In this Excel fragment, `onAttach` casts the context to `ItemFileClickListener` and stores it in `mIoIOnTemClickListener`. The comment notes that a host which does not implement the interface throws `ClassCastException`. The anonymous listener passed to `FileAdsFragmentAdapter` then forwards `onItemClick`, `onAddToBookmark`, `onCreateShortCut` and `onShareFile` to that field, and each forward is guarded by a null check. The only problem is the name. It is unclear what it was meant to say, it is easy to misread, and it hides that the field is simply the host's `ItemFileClickListener`.

I'll rename it to `mItemFileClickListener`, which follows the class's `m` prefix and names the type it holds. I'm not changing the type to something narrower or adding any wrapping. The field is private and only referenced inside the fragment, so this is a pure rename with no API impact. The Pdf, Txt and Ppt fragments have the same field and the same forwarding block, including the `this.`-qualified assignment in the Txt one. I'll rename it in all four at once so none is left with the old spelling. I'll also search the project for any remaining `mIoIOnTemClickListener` reference, such as a shared base class or a reflective use. There probably is none, since the field is private.

Nothing about behaviour changes. The null checks and the attach-time cast stay exactly as they are, and so does the order in which each callback is forwarded. The compiler is the main check here: a missed occurrence would fail the build. If tests exist, a fragment test with a host activity that records callbacks should confirm that each of the four forwarded actions still reaches the host after the rename.